Routine UI events such as taps on list items and buttons, plus fragment and dialog lifecycle callbacks, are currently written to the log at error level. This floods the error log with noise and hides real failures. These breadcrumbs should be recorded as UI traces instead of errors, so that error-level entries mean something again.

Right now ParameterListFragment calls logError in onItemClick, onResetAllToDefaultClicked and onApplyChangesClicked, with the simple class name and the handler name as the message. None of these is a failure. They are breadcrumbs of what the user did. The same pattern shows up across the app: button handlers in many fragments and activities, onStart and onStop in BaseFragment, and onResume and onPause in BaseDialog. Anything that filters or alerts on error level therefore sees ordinary navigation as a stream of errors.

I'm switching these calls to logUiTrace on the log controller and keeping the same tag and message, so the content of each trace stays the same and only its level or category changes. I need to confirm the log controller exposes logUiTrace and that it is routed and stored the way we want. I'll leave the logError calls that report genuine problems alone. A test should pin down that tapping apply or reset, or selecting a parameter, produces a UI-trace entry and no error entry.